The auto-detecting screen no longer builds against the shared diagnose callback interface. That interface and the helper classes for app state and responsive layout have been renamed, and this activity still overrides and imports the old names. Because of that, detection progress and the final detection result cannot reach the activity. The screen should compile again and keep its behaviour: it should show live progress, open the result page once detection finishes in the foreground, and hold the result for later when the app is in the background. It should also keep sizing its root view responsively.

AutoDetectingActivity implements DiagnoseCallback and marks each callback with @Override. Its methods are onDetectProgress, onLoginStateChanged, onFreeStackSizeChanged, onTimeUpdated, onOperationResult and onDetectComplete. The interface now uses other names, and DelegateFactory already calls the new ones. It reports progress through onProgressUpdate and the detection result through onRemoteSessionReady(z, str). It also calls onRemoteConnectionResult, onRemoteStatusChanged, onCreateRemoteConnectionResult and onCollectLogFinished. With @Override on every method, the stale names fail to compile. Dropping the annotations would be worse: the methods would be silently orphaned and the interface would stay unimplemented.

The fix is to rename each override to the method with the same parameter shape. The one int progress callback carries the handler posting and becomes onProgressUpdate. The boolean-plus-String result, which holds the foreground/background branching, becomes onRemoteSessionReady. The empty stubs map by signature: boolean to onRemoteConnectionResult and onCollectLogFinished, int to onRemoteStatusChanged, String to onCreateRemoteConnectionResult. I keep the parameter names and the existing log text so the bodies stay untouched. AutoDiagnoseActivity is being updated the same way, which confirms the mapping.

Two utilities also moved. AppContextHolder becomes AppGlobals and still provides getInstance().isAppInBackground(). ResponsiveUtils.setWidthByColumns becomes LayoutSizeUtil.updateViewMargin, called with the same 16 and 2 arguments on detecting_root. The comment above applyRootInset talks about setting the width by the column grid. I still need to check whether updateViewMargin actually sets width or margins, and whether it reads those arguments the same way. If not, either the comment or the arguments need adjusting. The call should still run at creation and on every configuration change.

A test should pin down three behaviours. A progress id passed to onProgressUpdate should be posted to the handler rather than touching views directly. onRemoteSessionReady(true, result) while the app is in the background should set mIsDetectComplete and store mResultInfo for onRestart. The same call in the foreground should open the result page. It is also worth checking, through DelegateFactory, that the detect-progress and detect-result paths reach these overrides. Any other DiagnoseCallback implementers probably need the same renames.